The phone sign-in currently keeps each user's PIN exactly as typed on the device. The wallet balance is kept in a format that cannot hold an amount like 1234567.89 without changing it. I want only a salted hash of the PIN to be stored, so the PIN itself never appears among the saved values. Signing in with the right PIN must still work, and a wrong PIN must still give "PIN incorrecto". The wallet balance must read back exactly as it was saved, including cents on large amounts. The email and password sign-in should follow the same rules.

In `LocalAuthRepository`, `createUser` writes `pin_$phone` with the raw PIN. `authenticateUser` then rejects the user when `storedPin != pin`. The balance is written with `putFloat` in `updateWalletBalance` and read back with `getFloat(...).toDouble()` in several places: authentication, the current-user lookup, the refresh path and the last getter. A Float holds only about seven significant digits, so a balance such as 1234567.89 comes back as a different Double. The PIN side is simpler: whatever the user types sits in the preferences file as typed.

For the PIN, I generate a per-user salt with `UUID.randomUUID()` at creation and store it under `salt_$phone`. The PIN slot then holds a derived value instead of the PIN. For the derivation I use `SecretKeyFactory` with "PBKDF2WithHmacSHA256", 10_000 iterations and a 256-bit output, hex-encoded so it fits in a string preference. These come from the JDK, so no new dependency is needed. Authentication recomputes the hash from the entered PIN and the stored salt, falling back to "" when no salt is present, and compares the result with the stored value. The existing branches and error strings stay as they are.

I make the helper a top-level `internal fun hashSecret` rather than a private method. The email and password flow in `SimpleAuthRepository` needs the same logic. That flow currently accepts any password and returns a demo user. It now has to store a salted hash at sign-up and check it at login. Sharing one function keeps both paths consistent.

For the balance, I could keep a Float and round on read, but that still loses digits on large amounts. Storing the balance as `Long` cents would change the public `Double` API. Saving `newBalance.toString()` with `putString` and reading it with `getString(...)?.toDouble() ?: 0.0` round-trips a Double exactly, and a missing key still means 0.0. Every `wallet_$userId` read has to switch in the same step. If even one still calls `getFloat` on a string value, it fails. `SimpleAuthRepository`'s `user_wallet_balance` needs the same switch. Balances already stored as floats by an earlier install would not read as strings, and that case still needs a look.

The repository test should pin both outcomes. Setting the balance to 1234567.89 and then signing in should return exactly that value with a zero delta, which a Float cannot do. After creating the user with PIN "1234", no stored value in the auth preferences should equal "1234", while signing in with "1234" still succeeds. A wrong PIN still failing is worth keeping covered. On the email side, a login with the wrong password should now return "Correo o contraseña incorrectos" instead of a demo user.